The notification method called for install outcomes is named `showInstallSuccess`, yet it is also called for failures (type 2), which set the title to the install-failed text. The name misleads readers and callers. Rename it so it covers both outcomes, without changing behaviour.

In `DownloadTaskManager`, both the INSTALL_SUCCESS and INSTALL_FAILURE branches call `NotificationHelper.getInstance().showInstallSuccess(appInfo, type)`. They pass 1 for success and 2 for failure. Inside `NotificationHelper`, type 2 picks `installFailedNames` and sets `successText` to `install_failed_string`, which becomes the title. So the method already handles both results, and only the name says "success". I could split it into separate success and failure methods. The type-based switch in `appendAppName` already drives everything, though, so a rename to `showInstallResult` is the smallest honest fix, and the signature and int codes stay as they are.

Every caller has to move together. That means the two branches here, the declaration, the comment in `NotificationHelper` that names the method, and the calls in `NotificationHelperTest`. Other callers may exist elsewhere in the project and still need a search. The test should still check that type 1 gives the success title with the app name and a package-carrying action, and that type 2 gives the failed title. That confirms the rename leaves the output unchanged.